The last-mile rewards status message panel plugin no longer compiles against the current plugin framework and canvas action APIs. Its state update declares the wrong return type. Its render path calls content and action APIs by names and parameters that have changed. Bring it back in line so it builds and behaves like its sibling panel plugins again.

Today the state-update override in LastMileRewardsPanelStatusMessagePlugin declares a return type of PluginBase<State, PanelItemPluginSlice<…>>, but both branches actually return a State: a fresh State on TickEffect.TickAction, the existing one otherwise. It should simply declare State, the same way the RatingsFormPlugin's createState does. The render block has several problems. It calls renderPaneItemContent with currentTime and panel. It dispatches RewardsPanelMessageClicked. It emits through emit(). It builds CanvasAction.HandleAction with an actionContext argument. The other plugins show the current forms: results go through onResult, and HandleAction takes actionInput, as in StepperPlugin.

I'll switch to the LastMileRewardsPanelStatusMessageContent composable with currentTimeMs and rewards. Its exact signature still needs a look. Analytics will be dispatched through TapAnalyticsAction.instance. The null-message case should keep rendering nothing. The deep link should still be a non-external DeepLinkAction with a fresh ActionContext. A test should pin down three things: ticks update currentTimeMillis, other actions leave state untouched, and a click produces exactly one analytics dispatch plus one HandleAction.